The goods stock-check screen uses names that say nothing true about what they hold. The adapter for the previous check records is called as if it showed store recommendations. The value typed into the "set all" dialog arrives under a name meaning a time, though it is a stock count. The buffer of per-spec stock values is just called "num". Other list screens have the same kind of copied names. Anyone reading or changing this code is easily misled. Names should describe their contents, with no change to what the screen shows or sends.

Today the check screen sets up two lists. The top list in llCheckList shows the earlier check records from getCheckList(), and its adapter is the field storeRecommendAdapter. The lower list, rv, uses mAdapter of type CheckGoodsAdapter and holds the goods with their spec rows. When tv_set is tapped, a BottomEditDialog opens, and its callback onTimeSelected gets a String named time. That string goes through Integer.parseInt and into setEtNum on every spec row. The submit branch fills two StringBuffers side by side, _ids and num, trims the trailing comma from each, and sends them as "ids" and "stocks" to the lookStock endpoint.

The trouble is the names, not the logic. storeRecommendAdapter looks like it was carried over from another list screen and never renamed. time describes nothing here, since the dialog is used to enter a stock value. num sits next to a request key already called "stocks", so a reader has to follow the loop to see they are the same data. I am renaming the adapter to checkHistoryAdapter, the callback argument to stock, and the buffer to stocks, so each name matches its request key or what it shows.

I considered also renaming onTimeSelected itself, since the method name has the same problem as its argument. But it is declared on BottomEditDialog.Callback, and other screens probably use that dialog and implement the method too. Renaming it would touch the dialog and every caller, which is more than this cleanup needs. Renaming only the parameter is local. Java does not care about parameter names when matching an override, so the anonymous class still implements the interface. _ids and mAdapter already say enough, so I am leaving them.

Nothing the screen does should change. The request keys "ids", "stocks" and "goodsId" stay as they are. Both buffers still grow in the same loop, so they keep the same length and order. That means the _ids.length()>0 check still covers the trim on stocks too. The top list still becomes visible and gets new data only when getCheckList() is not empty. All the renamed names are private fields or locals, and the adapter is not a ButterKnife-bound view. So the only references I need to update are inside this class, and the compiler will catch any I miss.

Other screens have the same leftover names, so I am fixing them at the same time. BRefundMoneyActivity's adapter becomes refundAdapter. BGoodsSellLstActivity's becomes sellRecordAdapter. In RefundOrderSingleDetailsActivity, carAdapter becomes goodsAdapter, and addNums becomes allNum to match the "allNum" extra it reads. In each file I change only names and leave paging, empty views and click handling alone. The remaining screens that likely copied the same pattern still need a search for storeRecommendAdapter and similar names.

There is almost nothing new to test, because the behaviour should not move. The build has to compile with no leftover references. A quick run of the check screen should confirm three things. The "set all" value still fills every spec row. The check history list still fills when there are records. Submitting still sends matching comma lists of ids and stocks in the same order. On the refund and sales lists, a refresh and a load-more should act as before.